When a Darcy's Law or Richards Equation interface is added through the model API, the main domain should get its default feature: "ar" for Darcy's Law and "fM" for Richards Equation. The default-name lookup in FlowPhysicsInterface should find the application mode the way the rest of the transport interface does.

Today the default-name method in FlowPhysicsInterface only gives a default for a domain whose dimension equals env.getSDimMax() and that matches DomainType.DOMAIN. It then compares env.getModelApplMode().getApplmodeID() with SsfApplModeID.DarcysLaw or RichardsEquation and returns TransportDB.Res.ar or Res.fM. Getting the mode straight off env probably ties this lookup to one way of building the model. When the physics is made through the model API, env may not give the expected mode through that call, so the default domain feature would not show up. I will go through TransportNode.of(env).getApplmodeID() in both branches, so the interface uses the transport helper and does not depend on env's model-mode accessor. I still need to check whether other places in this factory call env.getModelApplMode() and should be changed the same way.

The dimension and domain-type guard stays as it is. The two mode IDs still map to the same names, and any other mode still gets no default. A test should create "DarcysLaw" on a 2D geometry through the model API. It should check that the default "fmp1 ar" feature comes before "nflow1 eh" and any added "ar" feature, and that the pressure field's dependent variable is there.